The comments on the city choice handlers in the settings screen describe the wrong behaviour: they talk about restarting or stopping updates, while the handlers store or clear the bar city and the report city. Anyone reading them is misled, so they should say what actually happens.

Three comments in the settings screen describe city choices as controlling updates. The bar city handler's comment says the unselected entry, cityBaseId (20000), restarts all updates and a city id starts only that city. The javadoc on applyChoice says city ids stop updates for the chosen key. The report handler's comment says cityBaseId (10000) stops all reports and a city id stops that city. As far as I can tell, those choices really pick a setting: the bar city or the report city. The unselected entry clears the city and, for the bar, removes its notification. For reports, both branches cancel the alerts being shown. The method names UpdateHelper.restart and UpdateHelper.stopAll probably led to the old wording, but I still need to confirm in UpdateHelper and the else branches what each path does.

I am only rewording the comments. No behaviour changes, so there is no logic to test. I keep the ids 20000 and 10000 and the "location" key for the tracked entry, because readers rely on them. I state plainly that both report branches cancel the alerts shown, since that is easy to miss. The applyChoice javadoc needs the same correction so that all three descriptions agree.